The thread-context helpers are confusingly named. The function that puts saved values back after a resume is called `updateThreadContext`, but it restores state rather than updating it. The second parameter of `startThreadContext` is called `oldState`, yet it holds an already-folded count or element. Call sites and tests are hard to read correctly. Names should say what each function and parameter does.

Right now `startThreadContext` installs the context elements on the thread and returns a saved state. That state is the zero marker, or whatever the fold over `saveState` produced. Its counterpart, `updateThreadContext(context, oldState)`, returns early on the zero marker and otherwise puts the saved values back. That is a restore, so I'm renaming it `restoreThreadContext`. Only the name changes, not the behaviour. On `startThreadContext`, the second parameter `oldState` actually carries a precomputed count or element, which lets the function skip a second `countFold`. I'm renaming it `countOrElement` and updating its comment to match.

Keeping an alias for the old name would leave the misleading name in circulation, so I'll rename in place. Every caller has to follow. That means the `finally` blocks in `DispatchedTask` and `DispatchedContinuation`, and the imports and calls in `ConcurrentTest`. The existing test already checks the right things: values appear after start, old values come back after restore for one and for two elements, and an empty context round-trips through the zero marker. It only needs the new name. A project-wide search should confirm no other callers of the old name remain.